The app-level startup test checks the database, settings, media cache, equalizer and MainActivity, but it never starts the playback service. Because of that, nothing verifies that the service, created the way Android creates it, gets through its startup against the real application object and shares its player with the app's media-controller bridge. The smoke test should cover the service too, check that the two player references match, and report the service in its startup summary.

Today the test in MyMusicAppTest reads the equalizer state, launches MainActivity through Robolectric, and prints a one-line summary of what started. PlaybackService depends on the app having finished its own onCreate, because it takes app.mediaCache, now a SimpleCache rather than the earlier MediaCache type. It also wires the equalizer and the player into the app. None of that runs in this test. A broken handoff, where the session's player is not the one that app.getMediaController() exposes, would therefore go unnoticed until a device run. I plan to build the service with Robolectric.buildService(PlaybackService.class).create(), since a hand-constructed instance would skip the lifecycle Android drives. Then I assert with assertSame that service.get().session.getPlayer() is the bridge's player. An equals check would be too weak, because the point is that both sides share one player instance.

The service has to be destroyed at the end of the test. Media3 keeps sessions in a static registry, and the new PlaybackServiceTest also ends each of its sessions for that reason, so a session left behind here could clash with later tests. I will call service.destroy() after the summary line, and I will extend the printed summary to name the service class and its media session. This needs imports for Robolectric, ServiceController and PlaybackService. The deeper playback behaviour belongs in PlaybackServiceTest. This test only has to pin down that startup works and that the player handoff happens.